Comments in SplashAdCallback refer to methods by short letter names like a(), b(), c() and j_2. Those names don't match anything a reader sees in the class or in AdManager. The comments should use the real method names so the splash ad flow is readable without guessing.

The class doc on SplashAdCallback says every path reaches openNextScreen. It claims a() and b() get there directly and c() gets there through the Fallback handed to j_2. The inline comment next to setOnPaidEventListener also says the ad is "handed to j_2". None of those letters identify anything: the callback's overrides are onAdClosed, onAdFailedToLoad and onInterstitialLoaded, and the ad goes to adManager.showInterstitial with a new Fallback. So the comments are correct about the flow but point at names a reader can't find. I'm only renaming references in comments. The behavior stays the same, including the paid-event listener being attached after showInterstitial.

The same stale letters appear in the Fallback doc, which says only a() is overridden. They also appear in the Hilt-related comments that mention g(), b() and a(), and in the SplashActivity note about remoteConfig.c. I'm fixing all of those together so the naming is consistent. I'm leaving the k_2.f call alone, because it is code and not a comment. There is no behavior to test. Nothing outside the comments is touched.